The user location setting screen builds against a generated binding class, FragmentUserLocationSettingBinding, from the databinding package. The fragment should inflate and bind its layout through the app's own hand-maintained binding base class. Other web view screens need the same treatment, so the screens stay consistent and compile.

UserLocationSettingBindingBase is an abstract ViewDataBinding that holds childBinding and DEFAULT_MODE, and leaves setViewModel to subclasses. It has no way to inflate itself, so UserLocationSettingFragment still imports the generated FragmentUserLocationSettingBinding and calls its inflate. I plan to give the base class a static inflate(inflater, root, attachToRoot). It will hand off to DataBindingUtil.inflate with R.layout.fragment_user_location_setting. This works only if the binding generated for that layout is a subclass of this base, which I need to confirm. Otherwise the cast fails at runtime.

In the fragment I'll import the base under the old name as an alias, so the call sites stay the same. I'll replace the viewModel property assignment with setViewModel(...), because the base may not expose a getter for that property. OpinionWebViewBinding gets the same inflate method, plus a getViewModel. A test should inflate the fragment and check that the view model is bound.